Tests that change the app's night mode are unreliable when they share a JVM with earlier Robolectric tests. AppCompat still holds those tests' screens and tries to recreate them on a main looper they no longer belong to. The theme preference test should also confirm the chosen theme is applied again when the app starts.

ServerTest's setup already clears static state that outlives a test: the ViewModelProvider factory instance and the OPDSUtilities singleton. AppCompatDelegate also keeps a static collection, sActivityDelegates, holding every activity's delegate. Calling setDefaultNightMode walks that collection and recreates the activities. In a shared JVM, that includes activities from earlier tests tied to an old main looper. I clear that collection by reflection before each test. AppCompat offers no public reset, so reflection is the only route, matching how the other singletons are already reset. I put it in a top-level function, forgetEarlierScreens. ThemeHelperTest doesn't extend ServerTest, so it can call the function from its own @Before.

ThemeHelperTest's @After now restores MODE_NIGHT_FOLLOW_SYSTEM, because the comment I'm adding notes UNSPECIFIED can't be set. It is also the mode the app sets at start when no theme is stored. The preference test should assert MODE_NIGHT_YES right after choosing "dark". It should then set MODE_NIGHT_NO, run app.onCreate(), and check that YES is restored from the stored preference.